The overlay classes name the same thing in different ways. The base Overlay stores its ImageOverlayFactory in a field called manager and hands it out through getManager(). The image and tile overlay subclasses, however, call it imageOverlayFactory in their constructors and setters. TileOverlayOptions setters also use abbreviated parameter names such as bVisible, zIdx and opa. This makes the code harder to read and to document. The names should be consistent, and behaviour must not change.

Overlay keeps the ImageOverlayFactory in a field named manager. MFImageOverlay and MFTileOverlay pass it into super under the name imageOverlayFactory. Their opacity, visibility and z-index setters then fetch getManager() into a local that is also called imageOverlayFactory. Each setter null-checks that local and forwards the native id and the new value. So one concept goes by two names depending on where you read it. TileOverlayOptions adds a third style, with cryptic setter parameters. Renaming the field to match the subclasses would ripple through getManager() and possibly through callers. Renaming the locals and parameters to manager is purely local, so I'll go that way.

In the Overlay constructor, the parameter now shadows the field, so the assignment has to become this.manager = manager. Otherwise it would silently assign the parameter to itself and leave the field null. The same applies to the TileOverlayOptions setters, which already use this.visible and so on. Nothing here changes logic, and the guards, early returns and factory calls stay as they are. A test should still check that a setter forwards to the factory when a manager is present and that a null manager is tolerated. The key check is that getManager() returns the factory passed to the constructor.